Analytics calls are split across two trackers: a nested `EventTracker` inside `AnalyticsHelper`, which offers several aliases for the same send, and a separate top-level event tracker. Callers should go through a single tracker so event code is consistent and simpler to maintain.

Right now `AnalyticsHelper` holds a nested `EventTracker` class with `sendTestEvent`, `logEvent` and `track`. All three add the default params and push an event named by the ACTION property. It also has `addCommonProperties`, which only adds the defaults. A top-level `EventTracker` in the same package already has `trackEvent`. Its `track` is an instance method that just forwards to `trackEvent`. Since the two classes share a name, Kotlin and Java files import one or the other, and that is confusing. I plan to delete the nested class and make the top-level `track` static, so existing `track` callers keep working.

`addCommonProperties` moves to the top level and keeps delegating to `AnalyticsHelper.INSTANCE.addDefaultParams`. The AttendanceActivity callers still need it because they send through a different API. In this fragment the `logEvent` call becomes `trackEvent`, and the import changes to match. I still need to confirm that `trackEvent` adds the default params and pushes under the ACTION name the way the removed `track` did. A test should check that the event name and the default params stay the same. Every other importer of `AnalyticsHelper.EventTracker` has to be updated too.